Several names in the quiz screen and its helpers say something other than what the code does, and that makes it easy to misread. The tutorial listener is named as if it handled ads. The retry dialog's OK handler is named as if it skipped a level. The count of tutorial steps actually holds the last step index. The rate-prompt thresholds go through constants called startLevel and maxHints. Related constants used for the daily coin reward and the splash delay have similar problems. I want every name to describe its real role, with behaviour left exactly as it is.

In QuizActivity, showHelpShowcase compares its state against tutorialSteps with a strict greater-than. The field is set to 4, and the doc comment already says states 0 to 4 are five steps. So the value is the last valid index, not a count, and someone reading "tutorialSteps" could reasonably "fix" the comparison to >=. That would silently drop the final step. MenuActivity has the same pattern with tutorialStepCount = 5. I'll name both lastTutorialStep so the inclusive bound is obvious. The comparisons stay exactly as they are.

The showcase listener is QuizAdListener. Its only job is to play a click and advance tutorialStep, and its parameter is oddly named rectangleAd. I'll rename it QuizTutorialListener, call the parameter showcaseView, and rename MenuAdListener to MenuTutorialListener to match. In showRetryDialog, the positive button uses QuizSkipDialogListener. Its doc says it closes the dialog and resets level progress, so that is a retry. It becomes QuizRetryDialogListener. The cancel and dismiss listeners already fit and stay.

The TimeUnits constants are the worst case. startLevel and maxHints are passed to the a.a.a.a_2 calls. I can't tell much about what those do from their names, so I'll name the values by how they're used here: ratePromptDays and ratePromptLaunches. That should be checked against the library's parameter order before settling. timeLimit is really the daily coin reward, dailyRewardCoins. pointsPerRound is the splash timer delay, splashDuration. The values stay 1, 10, 15 and 1500.

I considered only adding comments, but a misleading name keeps misleading at every call site, so renaming is the better fix. Because these are package-private or public statics, every reference has to move together. I still need to search the project for other users of the old TimeUnits names and listener classes, including files beyond these. A test can't observe a rename directly. What should stay pinned is behaviour: the quiz tutorial shows states 0 through 4 and re-enables keys at 5, the menu tutorial ends after 5, the daily reward adds 15 coins, and the splash waits 1500 ms.